The login state class no longer compiles. Inside its `clear` method sits a second, complete declaration of the class, with its own imports and a parallel set of SharedPreferences-based methods. That breaks the build.

The sign-in flow also needs to keep the refresh token that sign-in returns, and the stored login token has no place for it. Sign-in should record the access token, refresh token, user id and domain id in one call, in the same storage the rest of the class reads. Logging out should still reset the gesture-lock state.

The class keeps the login token as Gson JSON under `KEY_TOKEN` through `setLoginToken(context, LoginToken)` and reads it back in `getLoginToken`. `LoginToken` carries `userId`, `accessToken` and `secret`. `clear` wipes the preferences through `SharedPrefUtils.clear` and then resets `mIsInitOpenCodeLock` and `mLastCodeLockTime`. Partway through `clear`, though, there is a whole second `LoginUserInfo` body: imports, `sp()`, a five-argument `setLoginToken` writing raw keys like "access_token" and "refresh_token", `getLoginUserAccessToken`, `isLogin`, `setLoginUserBasic`, `getLoginConfig` and its own `clear`. A class declaration can't live inside a method, so the file fails to compile.

That stray block is also the only place a refresh token gets stored. I can't simply delete it. Callers in the sign-in flow probably use the five-argument form, and without it the refresh token would be lost.

I could keep the raw-key SharedPreferences methods as real members, but that would give the class two storage schemes. A token written under "access_token" would never be seen by `getLoginToken`, which reads the JSON under `KEY_TOKEN`. So I want one scheme. I'll add a `refreshToken` field to `LoginToken`, serialized as "refresh_token", and a `setLoginToken(context, accessToken, refreshToken, clientId, domainId)` overload. The overload fills a `LoginToken`, stores it through the existing setter, and writes `KEY_USER_ID` and `KEY_DOMAIN_ID` the way the rest of the class does. The parameter is named clientId because the caller passes the signed-in user's id. It becomes both the token's `userId` and the stored user id. Then I drop the stray body so `clear` ends with the two lock resets.

There are edge cases. Tokens stored before this change have no "refresh_token" key, so Gson leaves the field null. That matches the existing note that fields are null before a login. The overload replaces the whole token JSON, so any `secret` stored earlier becomes null after a fresh sign-in. I should check whether anything reads `secret` after sign-in and expects it to survive. The stray block also defined `getLoginUserAccessToken`, `isLogin`, `getLoginUserId`, `setLoginUserBasic`, `getLoginConfig` and `setLoginConfig`. I still need to confirm that the real class already offers those, or equivalents, before callers lose them.

The build failure isn't confined to this file. `User`, `AppSettings`, `AppInfoUtil` and `AES128Util` carry the same kind of stray fragments in the middle of methods and need the same cleanup. In `AppSettings`, `getLoginAccount` should read from the existing "LOGIN_ACCOUNT" string. Any callers of methods that disappear from those files, such as `saveLoginAccount` or `isSameLoginAccount`, need a look.

A test should call the new overload and then assert four things:
- `getLoginToken` returns the same access token, refresh token and user id.
- The user id and domain id are readable through the class's getters.
- Serialized JSON contains the "refresh_token" key.
- Deserializing older JSON without that key yields a null refresh token rather than failing.

After `clear`, `mIsInitOpenCodeLock` should be false, `mLastCodeLockTime` should be -1, and the token fields should read as null again.